The apply-card state constants (the preference key plus the local-apply and local-progress ids) should have one shared definition. The "apply again" button on the Kyu progress screen must store its local-apply flag under it, so later routing reopens the application form instead of the progress page.

Today applyOnceMore in IcProgressActivityKyu writes ShihuaUtil.ApplyIcConstant.LOCAL_APPLY.id under ShihuaUtil.ApplyIcConstant.PREFERENCE_KEY.desc. It then starts ApplyCardActivityKyu and queues a finish one second later. The code that decides where to send the user reads the state through FromWebToPagePresenter.ApplyIcConstant. That is the new openApplyCardActivityDependently in ShihuaUtil, which goes through FromWebToPageModelImpl.getLocalApplyCardState. If the writer and reader use different definitions, the key or the ids can drift apart and the user lands on the wrong screen.

So I point this writer at FromWebToPagePresenter.ApplyIcConstant too, rather than keeping a copy in ShihuaUtil. The other writers need the same switch: IcProgressActivity for LOCAL_APPLY and ReviewCardActivity for LOCAL_PROGRESS. The ShihuaUtil import probably has other uses in this file, which still needs a look. The delayed finish and the navigation stay as they are.

A test should cover two things. After the tap, the stored value under the shared key equals LOCAL_APPLY's id. And when the server state is not SERVER_APPLY, the routing then opens ApplyCardActivityKyu rather than IcProgressActivityKyu.